The mediation message-building code is full of casts like `(N)` and `(S)` on values that the generic model, processing-context and name-bridge APIs already return as those type parameters. The casts add no safety, since casts to type variables are erased. They clutter the document-building logic and probably add unchecked or redundant-cast warnings that hide real ones. I want the code in `MediationListenerContext`, `MediationExceptionMessageFactory` and related classes to read cleanly against the typed API. The XML documents they build (fault wrappers, endpoint-reference elements, parameter nodes) must stay exactly the same.

Right now the `MediationListenerContext` methods that build message documents call `pcxMutable.newDocument()`, `model.createElement(...)`, `model.createText(...)`, `model.adoptNode(...)` and `model.getFirstChildElement(...)`, and wrap most of those results in an `(N)` cast before assigning them to an `N` variable. `MediationExceptionMessageFactory` does the same, and also casts `nameBridge.symbolize(...)` and `nameBridge.empty()` to `(S)`. The surrounding code already uses the parameterized types `GxModelMutable<N, A, S, T>`, `GxNameBridge<S>` and `GxProcessingContextMutable<I, U, N, A, S, T, X>`. Those return node and symbol values typed as `N` and `S`, so the casts restate what the compiler already knows.

Because `N` and `S` are type variables, these casts do nothing at runtime; erasure turns them into no-ops. They never guarded against a wrong type. All they produce is noise: redundant-cast warnings, and probably unchecked warnings for the ones on type variables. Those warnings make it harder to spot casts that really are questionable. So I'll delete the cast expressions and assign the typed return values directly.

I'm deliberately keeping the `(GxProcessingContextMutable<I, U, N, A, S, T, X>) processingContext` downcast at the top of the builder methods. It is a real narrowing from the general processing context to the mutable one, and it can fail at runtime. It isn't in the same category. Adding `@SuppressWarnings` instead would be the other option, but that keeps useless syntax and hides any real warning in the same scope. Removing the casts is the cleaner fix and changes no signatures.

Behavior must not change, and the control flow stays exactly as it is. On the target-fault path the root element is created in the target-exceptions wrapper namespace under a `TargetFaults` wrapper. On the catch-all mediation fault path it goes under `MediationFaults`. The non-fault path appends the root straight to the document. The adopt-then-fall-back-to-import logic still checks whether `adoptNode` returned null. The EPR builder still returns the first child element of `eprDoc` and not the document itself. I'm not touching the comments about namespaces that change only on the message element, or about `eprObject.getAddress().getURI()` throwing `NullPointerException` when it is absent. The only thing to double-check is that each method really is declared to return `N` or `S`, and not a wider type such as `I`. If one returned a supertype, dropping its cast would not compile, and that would show up immediately.

The same cleanup belongs in the sibling classes that build documents through the same API. `MediationExceptionMessageFactory` is one, and there are probably others in this package that still cast. I'll go through them together so the style stays consistent. Any class still casting to `N` should get a quick look to confirm the return type really matches.

Since this is a pure refactor, the test to rely on is one that pins down the serialized output of these builders. It should check the fault wrapper structure for both fault path types and for the non-fault path. It should also check the EPR element with its Address, ReferenceParameters and Metadata children, the parameter node returned from the EPR document, and the exception message with its namespace-less `message` child holding `faultData`. If existing tests cover these, they should pass unchanged. Otherwise, I'd compare the built documents before and after on representative inputs. A clean compile with fewer warnings is the other signal I expect.